The Robolectric screen tests, including FixedScreensTest and the notice-board test, run without first resetting the app's shared portal state. So earlier tests can leak into later ones, and results depend on run order. Each test should start from a clean, known portal state so it passes alone or in any order.

Right now FixedScreensTest goes straight into its @Test methods, such as openWithTitleAndCloseWithBack, and never prepares anything beforehand. TongzhigonggaoActivityTest does the same. These activities probably read session or portal data that lives in a static or persisted place. Robolectric doesn't clear that kind of state between test methods or classes, so whatever one test leaves behind is seen by the next. The project already has TestSupport.freshPortal(), which looks like the reset-to-known-state helper, so I'd rather call it than write per-class teardown.

My plan is a @Before setUp in each class that calls TestSupport.freshPortal(), declared throws Exception so any checked exception from the helper doesn't need handling. A @Before is better than a call at the top of each test: it can't be forgotten when someone adds a test later. I still need to check the other Robolectric test classes that touch portal state for the same gap. To pin it down, each test should pass when run alone and also when run after the others.